The PayPal button view manager does not build against the project's generated resources or the current PayPal request API. It looks up its loading dialog theme, spinner layout and button background through resource holders that don't match the app's own resources, and it sets shipping-address flags under names the request type doesn't expose. It also has two runtime faults. Any string starting with "http://" passes URL validation without being checked. Returning from PayPal with no intent or launcher crashes instead of being reported as a failure. The module should compile and behave correctly in both cases.

Right now the manager imports `resources.DrawableRes`, `resources.LayoutRes` and `resources.StyleRes` and uses `StyleRes.loadingDialogTheme`, `LayoutRes.loadingSpinner` and `DrawableRes.paypalButton`. Resources in this app come from the generated `com.lanbetor.R` class. The Affirm view classes alongside this one are moving to `R.layout…` and `R.id…` as well, so I'll use `R.style.loadingDialogTheme`, `R.layout.loading_spinner` and `R.drawable.paypal_button`. Those names follow Android's snake_case file naming for layouts and drawables, while the style keeps its declared name. I still need to confirm that each resource really exists under those names in the res folders, or the build will fail in a different place.

The shipping override block assigns `shippingAddressEditable` and `shippingAddressRequired` on `payPalCheckoutRequest`. The PayPal checkout request probably exposes these as boolean accessors, which Kotlin surfaces as `isShippingAddressEditable` and `isShippingAddressRequired`. That is a pure rename. The logic stays the same: non-express locks the address to the override and doesn't require one, and express lets the buyer pick and requires an address.

`isValidUrl` has a precedence bug. `&&` binds tighter than `||`, so the expression reads as "starts with http://" or ("starts with https://" and matches `Patterns.WEB_URL`). Anything beginning with "http://" is accepted no matter what follows, and only https strings go through the pattern check. The intent is clearly that the scheme check and the pattern check both apply, so I'll parenthesise the two `startsWith` calls. I'm keeping the explicit scheme check rather than relying on the pattern alone, because `WEB_URL` also accepts scheme-less hosts, and the scheme requirement looks deliberate.

In the return-to-app handling, `result` is null when the activity intent is missing, and probably also when `paypalLauncher` is null, since the call is null-safe. The existing comment already says a null result falls into the else branch. That branch does a hard cast, `result as PayPalPaymentAuthResult.Failure`, so a null result throws instead of reporting a failure. A safe cast with `?.error` turns that case into `onPayPalFailure(null)`, which matches what the comment promises. I'll extend the comment to say the failure carries no error.

This only works if `onPayPalFailure` accepts a nullable throwable. I need to check its signature and make sure its body handles a null error, for example when it builds a message or logs it, rather than dereferencing it. Any result type that is neither handled explicitly nor a `Failure` would also end up as a null-error failure. I should look at which variants the when covers above the else to be sure that's acceptable. The pending request is still cleared afterwards, so a null result doesn't leave stale state behind.

Tests should pin down `isValidUrl` with four kinds of input: an "http://" string that isn't a well-formed URL (rejected), well-formed http and https URLs (accepted), and a well-formed URL with no scheme (rejected). For return-to-app, a stored pending request combined with a null intent or null launcher should call the failure path without throwing and should clear the pending request. Building the module confirms that the `R` lookups and the renamed request properties resolve. A quick check that the loading dialog inflates the spinner and the button gets its background once the token arrives would cover the resource swap at runtime.